Transaction dates are written in milliseconds in some places, but the stored "date" column is meant to hold seconds since the epoch. The mismatch shows up as wrong dates in exports and in the editor. Every place that writes or reads the date should agree on seconds, including the test that seeds a transaction for the editor's back-handling check.

Today several writers put System.currentTimeMillis() straight into the "date" value: Repository.applyTemplate, the insert path in Repository, ExpenseEdit's default LoadedTransaction, and the summary row in ExportDialogFragment. The export formatter likewise passes the raw column value to new Date. The column is meant to hold epoch seconds, so I am dividing by 1000 on every write and multiplying by 1000 wherever the value becomes a Date. Switching the column to milliseconds would touch less code, but it would probably disagree with readers I have not checked yet, and with rows already stored. The conversion has to be consistent at every point, so the remaining readers still need a look.

In BackHandlingTest, backInTheEditorAsksBeforeDiscardingChanges seeds its row through Repository.createTransaction using milliseconds. I am changing that call to System.currentTimeMillis() / 1000 so the fixture matches what the app stores. Otherwise the editor loads a date that is off by a factor of 1000. That could make the form look changed when it is not, and the discard prompt would then fire for the wrong reason.